In the meeting detail screen, the start-time picker only rejects times earlier than the server time. A user can pick a start at or after the meeting's end, and the dialog closes and accepts it. Also, when editing is cancelled with the back key or the other back handler, the text fields go back to the stored meeting, but the start, end and remind times keep the values the user picked. A later edit then works from times that were never saved. The start picker should refuse a start that is not before the current end time. Cancelling an edit should restore all three times from the stored meeting.

Right now both cancel paths, `onBackPressed` and the second back handler, call `clickEdit(false)` and rebind `viewModel.liveDataMeeting.getData().getData()` through `dataBinding.setMeetingBean`. The activity's own `startTime`, `endTime` and `remindTime` fields are left alone, and the comment says so outright. The start picker's `onOkClick` checks `calendar.getTimeInMillis()` against `CommonUtils.getServiceTime()` and nothing else, and its comment says it does not compare with the end time. So a start at or after the end passes.

I'll add a second check to the start picker, after the past-time check. If the picked millis are greater than or equal to `endTime` parsed with `TimeUtil.stringToLong(endTime, "yyyy-MM-dd HH:mm")`, the picker shows a toast and returns, so the dialog stays open just as it does for the past-time case. The comparison is `>=`, so a start equal to the end is refused too. There is no separate string for this case, so the toast reuses `R.string.meeting_appointment_time_end_error`. I still need to check that its wording makes sense when it comes from the start picker. The new check depends on `endTime`, so that field has to be right. That is why both cancel paths must also reset `remindTime`, `startTime` and `endTime` from the stored bean's `getRemind_time`, `getStart_time` and `getEnd_time`. Otherwise an end time left over from a cancelled edit would make a valid start look wrong. I'll put the reset in both handlers next to the existing rebind, and I'll update the comments on `onBackPressed` and on both pickers so they match the new behaviour.

Some things I still need to check. The format the bean's `getEnd_time` returns must match "yyyy-MM-dd HH:mm", or the parse will give a wrong value. I also need to see what `TimeUtil.stringToLong` returns when `endTime` is null or can't be parsed, because that decides whether every start gets refused or none does. The picker's calendar probably carries minute precision, so the equality case should line up with the stored format.

Tests should cover these cases. A start earlier than the server time still shows the start error. A start equal to `endTime`, and one after it, both show the end error and leave the dialog open. A valid start closes the dialog. After the user picks new times and then backs out of edit mode from either handler, all three fields equal the stored bean's values, and the next start check compares against the stored end time.